Several text-parsing routines in the StormAppCompat class use local variable names that say nothing about what they hold. Examples are `point` for a CRLF string, `chance` for an entry number, and `fa`, `xc`, `a` and `a2` for string positions. The code around the numbered-entry splitting, the feed title lookup and the NHC title loop is hard to read and easy to misread during maintenance. I want these locals renamed so each name says what it holds, in line with the `n`-prefixed index names nearby. Parsing behaviour and output must stay exactly the same.

The numbered-entry routine walks `sData` from the first "1.". For each entry it builds a `StringBuffer` and inserts a CRLF, built from bytes 13 and 10, before the first and the last "*". It then parses the current entry digit into `header.number`. The CRLF lives in `point` and the digit string in `chance`. Neither name fits: the first is a line break, and the second is the entry's number, taken from `sData.charAt(nIndex)` at the end of each pass. Elsewhere, the feed title code takes the text between the first '(' after the `<title>` index and the next ')'. It keeps those positions in `fa` and `xc`. The NHC loop finds "<title>" after `k`, steps past it by 7, finds "</title" and keeps both positions in `a` and `a2`. Nothing is broken here. The need is only readability, since these names hide what the nearby comments are describing.

I'm going with plain renames that follow the prefix style already used for `nIndex`, `nStar` and `nStartIndex`. The new names are `lineBreak` and `entryNumber` for the two values, `nOpen` and `nClose` for the parenthesis positions, and `nTitle` and `nTitleEnd` for the title bounds. I'm leaving the logic alone. That includes the unused `new String(new byte[]{13, 10, 13, 10})` statement and the literal 7. Folding the 7 into a length expression or removing the dead statement would make this more than a rename, and it is clearer to keep this step behaviour-neutral. The existing comments describe the behaviour without naming the old variables, so they can stay as they are.

The main risk is a name collision. Before renaming, I need to check that none of the new names is already declared in the enclosing method or an outer block, and that none shadows a field in a way that changes resolution. This matters most inside the NHC loop, where `n`, `code` and `k` live and which may sit inside a larger method with more locals. Each rename also has to cover every use in its scope. A missed use of `chance` or `a` would fail to compile, which is at least easy to catch. I should also confirm with a search that these identifiers are not used anywhere else in the file in a way that overlaps.

Tests should pin the behaviour down on both sides of the rename. One test feeds a multi-entry string with "*" markers and asserts that each `header.text` has CRLF before the first and last "*" and the right `header.number`. That includes the case where an entry has no "*". One test checks that `feedTitle` is taken from the first parenthesised text after `<title>` and is trimmed. One test checks that `nhcTitle` is extracted correctly for the "NHC Atlantic" case.